Screens and view models hop back to the UI thread through several different scheduler helpers, imported from differently named packages. A few of them observe on a non-main scheduler right before touching views or dialogs. Results should reach the Android main thread the same way everywhere, so loading dialogs, errors and view updates run where the UI toolkit expects them, and the code is easier to follow.

In this schedule activity, `requestRules`, `saveScheduleInfo` and `loadScheduleInfo` each call `observeOn(SchedulerProvider.mainThread())` on the view model's stream, with `SchedulerProvider` imported from `schedulers`. Their `doOnSubscribe`, `doOnComplete` and `doOnError` callbacks then show or dismiss loading dialogs. The behaviour here is probably already correct. The trouble is the wider pattern. Across the app, equivalent helpers come from `schedulers`, `scheduling`, `scheduler` and `app.rxschedulers`, with method names like `mainThread()`, `main()` and `scheduler()`. Elsewhere the hub detail screen observes on `io()` and then dismisses a dialog, and the sub-camera view model uses an unclear `scheduler()` before updating the UI.

I plan to point every one of these call sites at RxAndroid's `AndroidSchedulers.mainThread()` directly instead of picking one of the local wrappers. That is the canonical main-thread scheduler, and it removes the guessing about what each wrapper returns. The old imports go away file by file, and each module needs the RxAndroid dependency, which still needs a look. Whether the old helpers become unused and can be deleted also needs checking. The local wrappers could probably be swapped out in unit tests. Tests should therefore override the main thread through `RxAndroidPlugins` and check that the dialog show and dismiss callbacks still run on success and on error.